Signing in with QQ or Weibo from the welcome screen does not finish. The user approves in the other app and comes back, but the app never moves on to the home screen. All three third-party sign-ins (QQ, Weibo, WeChat) should complete and record the account.

WelcomeActivity already has fields for a Tencent client and a Weibo SsoHandler. Probably its activity-result handling passes the SDK answers to those objects. But mTencent is never set in onCreate, and mSsoHandler is never set at all. The interactor builds its own local SsoHandler from the WelcomeActivity context and calls authorize on it, and the activity never learns of it. So when the other app returns its result, nothing forwards it to the listener. I'll take the Tencent instance from ThirdTencentControl in onCreate, so it shares the configured singleton. I'll also give WelcomeActivity a setter so the interactor can hand over the SsoHandler it creates. Building the handler inside the activity would mean moving the auth info out of the interactor. The interactor already relies on mContext being a WelcomeActivity, so the setter adds no new coupling.

WeChat answers through a separate WXEntryActivity. It posts a sticky ThirdPartyLoginOrder, which the login page picks up when the user returns. Because the ThirdTencentControl singletons keep a context between tests, the test rule must clear them. The tests should pin down several things. Each platform should land on HomeActivity with exactly one THIRD_PARTY row of the right ptype, tied to the user. A cancelled QQ sign-in should stay on LoginChooseFragment and make no server request.